The reference list screen still wires its search bar through its own open/close and query listener types from the `la` package, and it tints unselected map markers through `ColorUtils3`. Every other screen with a search bar (the filter search, cell filter and list parameter screens) is moving to the Lapism search view's own listener interfaces. This screen should do the same so that it builds and behaves like the others against that widget. The logo colour must still switch between the icon colour and the active icon colour when search opens and closes, and the query handling must not change.

Right now the fragment passes anonymous `SearchOpenCloseListener` and `SearchQueryListener` objects to `binding.searchView.setOnOpenCloseListener` and `setOnQueryTextListener`. Both types are imported from `la`. The open/close listener overrides `onSearchClosed` and `onSearchOpened`. On close it applies `iconColor()` to the logo, and on open it applies `activeIconColor()`, both read from `themeColorsLiveData`. The sibling screens (`FilterSearchFragment`, `CellFilterFragment`, `ListParamFragment`) now implement `SearchLayout.OnOpenCloseListener` and `SearchLayout.OnQueryTextListener` from `com.lapism.searchview.widget`. Those use `onOpen`/`onClose` and `onQueryTextSubmit`/`onQueryTextChange`. If this fragment keeps the `la` types, it will probably stop matching the setter signatures the search view expects.

I'll import the two Lapism nested interfaces directly and rename the overrides to `onClose` and `onOpen`. The bodies stay exactly as they are. I'm importing the nested types by name, as `FilterSearchFragment` does, rather than qualifying them through `SearchLayout.` as `ListParamFragment` does. That keeps the object expressions short in Kotlin. The query listener keeps its `onQueryTextSubmit(text: CharSequence): Boolean` override as written. I still need to check that the rest of that object's overrides match the Lapism signatures, especially `onQueryTextChange`'s return type, since the Java screens declare it as void.

Separately, the marker styling calls `ColorUtils3.withAlpha(primaryColor, 0.25f)` for both the fill colour and the text size. I'm switching it to `ColorUtils2.withAlpha` to line up with the colour helper the rest of the code is probably settling on. The alpha value and the surrounding logic stay the same. Passing a colour into `setTextSize` looks odd, but I'm not changing that behaviour here.

One thing to check is the mapping between open and close. Whatever called `onSearchOpened` must map to `onOpen`, not be swapped, or the logo colours invert. A test, or at least a manual check, should confirm three things: the logo takes the active icon colour on open and the normal icon colour on close, a blank submit still clears the stored query and reloads with no filter, and the unselected marker fill keeps its 0.25 alpha tint of the primary colour.